The connect player-state provider no longer builds. The helpers it uses now live in different places or have different shapes. The player queue factory has moved to a new package. The playable conversion is reached through its holder class. The playback-state type the mode selector returns now sits under the state mapper. The queue converter has to be called by position. The provider should compile and behave as before against these APIs. Its identity-event state should also be readable from outside the class, so tests can check that each event is delivered only once.

Today the provider imports `toPlayable` and `PlayerQueueFactory` from their old locations. It reads `PlaybackState` through `ConnectModeSelector`, and it matches the idle branch of `provider.modeSelector.toState(combinedState)` against `PlaybackState.IdlePlaybackState` directly. It also calls `QueueConverter.fromPlayerQueue` with named arguments. The other files in this change move to holder-style access, such as `CoroutineScopes2.createScope` and a `PlayerQueueFactory` in package `queue` with `@JvmStatic create`. So these references probably no longer resolve, and the fix is to follow those declarations, not to add shims.

For the playback state I import `PlaybackStateMapper.PlaybackState2` under the alias `PlaybackState`. That keeps the `when` branches readable and means I don't have to rename every `PlaybackState.PassivePlaybackState` reference. The idle case becomes `PlaybackState.IdlePlaybackState.INSTANCE`, because that type is reached through an INSTANCE field rather than as a Kotlin object reference. The branch still returns `emptyFlow()`, so idle mode emits no mode events, and the empty-queue fix events further down still run for a non-null state. `toPlayable` is imported through `ConnectRemotePlayableKt`. For `QueueConverter.fromPlayerQueue` I pass `playerState.playerQueue` and its `version.deviceId` by position, because named arguments probably can't be relied on for that declaration. The argument order must stay exactly as it was.

I also drop `private` from `identityState`. That forces `IdentityEvent` to lose `private` too, since a visible property cannot expose a private type. `IdentityEvent` keeps its mutable `handled` flag, which is what gives one-shot delivery: the flag is set on the held instance, so a later collector can tell the event was already consumed. Other state holders in this change, such as `mutableState` in the position emulator and `activeState`, `job` and `stateFlow` in the remote client, are opened up the same way.

Elsewhere, `ConnectRemoteClient` now builds this provider with `connectStateFlow = stateFlow.filterNotNull()` and `stateCollector`, so the constructor parameters need a look to match those names and the non-null flow type. A test should pin three things. Idle state produces no mode events. A passive state is routed through `passiveEventsMap`. An identity event seen by one collector is marked handled and is not acted on again by a later collector.